Creating a company and confirming a retailer matched by its licence both send the same text parts of the create-company form. Each call site lists seventeen values one by one into a shared form builder, in a fixed order. This is easy to get wrong: swapping two strings compiles fine and sends the wrong field to the server. The confirm-retailer parameters now share their common fields with the licence-search parameters. The form-building code should use that shared shape, so the two flows cannot drift apart. The only real difference between them is the address each one sends.

Right now the form builder takes seventeen separate strings: name, licence, sub types, website, categories, type, address, city, country, state, non-US state, zip code, first and last name, email, phone and terms. It pairs them position by position with a fixed array of form keys. Case 40 (confirm retailer) and case 41 (create company) each spell out the full argument list from their own Params. The only visible difference is the address. Case 40 passes `repository.buildAddress(params)`, and case 41 passes `params.addressOne` as is.

`CompanyCreateUseCase.Params` now extends `LicenseSearchUseCase.Params`, which is no longer final. So every shared field lives on the base class. That means the builder can take a `LicenseSearchUseCase.Params` and read the fields itself. A confirm-retailer Params fits the same parameter type. I'll keep the address as a separate argument, because it is the one value that really differs between the callers. Reading `addressOne` inside the builder would quietly drop the combined address that case 40 builds. A boolean flag or an overload is possible, but passing the resolved address is simpler and keeps `buildAddress` on the repository, where it already is.

The key order and the values order still have to line up inside the builder. I'll write the values array in the same order as the keys, with `address` in seventh place as before. That spot is now the only place to check by eye instead of three. Case 40 still adds `company_id`, `company_license`, `age_check_type` and the rest after the shared parts. Its `company_license` part repeats `licenseNumber` under a second key, and I'll leave that alone. Null handling doesn't change, because every value still goes through `text`, which turns null into an empty string. One thing still needs a look: any other caller of `companyForm` in the project would break on the new signature.

The subclass constructor forwards `addressOne`, `file` and `addressTwo` to the base. So `buildAddress(params)` should still see the same fields it read before, though I should check that it still compiles against the subclass. The multipart file for case 41 comes from `params.file`, which lives on the base class. Nothing about that call changes.

A test should create a company through each flow and check what the server receives. Each named field should land under its own key, not a neighbour's. Only the confirm-retailer request should carry the combined address, and the licence-search request should carry the first address line. The create-company tests in the profile suite probably cover the plain path. A retailer-confirm case would also pin down the extra parts and the built address.